After a race, the kart data is saved but the story record (score, unlock count and story flags) is not written with it, so story progress can be lost. The level's teardown and the progress screen's reset hook also no longer match the names the rest of the screen code now uses, so callers cannot reach them.

Today `LevelState.cleanup()` disposes `layout`, the entities and `effect`, keeps `cam`, `input`, `shadowModel` and `leftModel`, and calls `input.progressScreen.reset()`. The screen hooks have moved to a new naming: `RaceHud` now uses `onInit`, `resetPhase`, `resetState`, and a public `onPause`. So the teardown method becomes `update()`, and the progress screen is told to pause through `onPause()` rather than `reset()`. I rename rather than keep a forwarding alias, so there is only one entry point. The comment in `onResume` that says the camera survives teardown must follow the rename. Every caller of the old name still needs a look.

For the story record, I add a small method that casts `view` to `RaceSaveState` and passes its current story score, unlock count and flags to `writeStory`. It writes the values as they stand and adds nothing. It is meant to run after the results screen has saved the karts, so both end up on disk.

The cast assumes `view` is a `RaceSaveState`. That probably holds in race flow, but whether training mode (`TRAIN_MODE_HASH`) can reach it needs checking. A test should check that the story record is written unchanged after the karts are saved. It should also check that teardown leaves `cam` in place, so `onResume` does not build a second `ChaseCamera`.